The JSON adapter for QuestionRaw depends on helper classes from several packages (nullsafe.Util, jsonutil.JsonUtils, jsonwrite.BooleanJsonUtils). Each helper writes a value and then the name of the next key in one call, which makes the output order hard to follow. The adapter should rely only on Moshi's own API and read as plain value-then-name writes.

At present toJson writes a key with writer.name, and then calls a helper such as JsonUtils.writeIntAndName or BooleanJsonUtils.writeBooleanAndName. The helper writes that key's value through the adapter I pass in, and then writes the name of the next key, for example "options", "text" or "unit". So each key is written one step before its value, and the next line's adapter call depends on the helper having emitted it. This pairing is easy to break, and it ties the file to helper packages that other adapters are also moving away from. I am replacing each helper call with a direct adapter toJson call followed by an explicit writer.name for the next key.

I am also importing com.squareup.moshi.internal.Util in place of nullsafe.Util. I still need to check that the fromJson error calls in this file use the standard names, unexpectedNull and missingProperty, and not short aliases. The emitted JSON should not change. A test should round-trip a QuestionRaw and assert the exact key order and values. That includes a null unit, since the nullable adapter must still write it after its key.